In the Parkinson low blood pressure reading list, rows whose reading has a type other than 1 through 4 show stale colours and subtext. RecyclerView reuses rows, so such a row can keep the red, orange or green text and the "(of concern)"-style label left by whatever reading was bound there before. That misleads anyone reviewing blood pressure history. Readings with an unrecognised type should appear in the layout's normal text colours, with just "mmHg" as the subtext, however the list has been scrolled.

In the item view holder's bind path for non-header readings, the code sets the description text from ParkinsonUtil.getParkinsonLowBPReading(reading). It then branches on getLowBPType(). Types 3 and 4 get red plus a concern subtext, 2 gets orange plus great change, and 1 gets green plus "mmHg\n(stable)". No branch handles anything else, and the comment says so: such rows keep what they already had. Because RecyclerView recycles holders, "what they already had" is the previous reading's colour and label. That is the bug.

The fix is an else branch that puts both TextViews back into a neutral state. I could hardcode a colour resource, but I don't know the layout's intended default, and the text colour may be a state list rather than a single colour. So I capture readingResultDescription.getTextColors() and readingResultSubdescription.getTextColors() into two ColorStateList fields on the holder and restore them with setTextColor(ColorStateList). The capture has to happen before any branch tints the views. I do it lazily on the first bind, guarded by a null check on the description field. A freshly inflated holder still has its XML colours at that point, so the captured values are correct even if the first reading bound to it is coloured. Capturing in the constructor would also work, but keeping it beside the colouring logic keeps it local. The subtext becomes "mmHg" alone, matching the unit used in the other branches. The comment needs updating to describe the new behaviour.

A test should bind a type-3 reading to a holder and then rebind the same holder with a type outside 1–4. It should check that both TextViews have the captured default colours and that the subtext is exactly "mmHg". It should also check that rebinding from the default case back to type 1 still shows green and the stable label.